When replicate cannot find a dynamic space adapter for an invitation's domain, it currently fails silently unless debug logging is turned on, and even then the messages come out at error level. The missing adapter should always be reported as an error, so operators can see why an invitation was kept and not replicated.

Right now replicate looks up the adapter with SpacesService.getInstance().getDynamicSpaceAdapterById(invitation.getDomainId()). If that returns null, it writes "failed:" and the domain id with log.error, but only inside an isDebugEnabled guard. So at normal log levels a misconfigured or missing adapter leaves no trace. The invitation is simply kept, and nobody knows why. The guard and the level disagree, and the guard wins. Dropping the guard makes the error show up at every log level. The other way out would be to switch to log.debug, but a missing adapter points to real misconfiguration, not routine flow, so error fits.

The early return and keeping the invitation stay as they are. The missing-pending-user case keeps its current quiet behaviour. I'll update the Javadoc so it says only the missing adapter is logged as an error. A test should check that a null adapter produces the error-level messages with debug turned off, and that the invitation is still kept.